When the portrait capture screen is destroyed, its background thread first finishes every task still queued, which can hold up teardown and lets stale work run against an activity that is going away. Teardown should wait only for the task already running, the same way on every Android version.

Right now onDestroy in VnptPortraitActivity checks Build.VERSION.SDK_INT. On JELLY_BEAN_MR2 and above it calls quitSafely on backgroundThread, and below that it calls quit. It then joins the thread and nulls it. On modern devices quitSafely lets every queued task run to completion before the looper stops. The join waits for all of that work, and that work still touches activity state during destruction. I want plain quit everywhere. It drops the pending messages, so join blocks only for the task in progress. That also removes the version branch and the Build import, and the comment needs rewriting to describe the new behaviour. VnptIdentityActivity has the same pattern and gets the same treatment.

A queued task may now simply never run. I should probably check that nothing depends on a late result landing before destroy, such as saving a captured bitmap. A test should confirm that after onDestroy the thread has ended and no queued runnable executes.